The settings screen keeps its how-to video link in a field with a vague name, storedText, and the listener that fills it is named StatusResponseListener. The static helper that sends a privacy update is named and documented as if it loaded a profile by email. Readers misread what each piece does. The names should say what they hold or do, with no change in behaviour.

Right now SettingsFragment holds the reply from the youtubelink request in storedText. StatusResponseListener writes any reply other than "Server Failed" into that field. Case 5 of NavigationClickListener opens the field's value when it is non-empty. Nothing in these names says "YouTube link". loadUserProfile and its email parameter also mislead: the method builds a PrivacyUpdateRequest and passes the value on to AccountStatusListener, so it sets privacy. I'll rename the field to youtubeLink, the listener to YoutubeLinkListener, and the method to updatePrivacy with a privacy parameter. I'll fix the comments that mention the old names as well. This is a rename only, and the empty-string default, the "Server Failed" guard and the request flow stay the same.

Every reference has to follow. That covers NavigationClickListener and SettingsTest, which waits on the field to know the tab has loaded and before it taps the how-to row. Callers of loadUserProfile elsewhere probably need updating too, and I still need to look for them. The tests need no new logic. They should keep checking that the link arrives and that the YouTube button opens it.